Several Robolectric test classes each build their own handle to the app's shared preferences and their own helper for draining the main looper. This boilerplate is copied into each class. The wanted outcome is one shared place for these helpers, so that the tests stay short and consistent.

In OptionsTest, the logout test builds a local `prefs` inline. It calls `app.getSharedPreferences(AppModule.PREFRENCE_NAME, Context.MODE_PRIVATE)` to read the `AUTHORIZATION` key before it taps log out. LoginTest and SessionAndNetworkTest each declare a private `prefs` getter with the same expression. SessionAndNetworkTest also has a private `idle()`, and AppTest calls `shadowOf(Looper.getMainLooper()).idle()` inline in several spots. All of these tests extend AppTest, either directly or through WorkFlowTest, so the base class is the right home for them.

I'll give AppTest a public `prefs` getter and an `idle()` function. I'll route its own login, `call`, `waitUntil`, `openMain` and `confirmDialog` through them. Then I'll drop the local copies and their now-unused imports: `Context` and `AppModule` here, and `Looper` where it was only used for idling. A getter rather than a stored value keeps each read tied to the current application instance. Nothing about behaviour should change: the logout test still reads the stored key from the same preference file, so its existing assertions are the check.